When someone opens the colour picker again and their device colour is already stored, the colour saved on confirm can be wrong. If the list is short on screen and rows are recycled while scrolling, confirming without touching anything can store a different colour than the one previously chosen. Reopening the picker and confirming should keep the stored colour, here blue.

In ModifyColorAdapter's bind, the row whose colour matches currentColor is checked and its ivDevice calls requestFocus, and a focus listener on that view stores the row's colour. The listener is set further down in the bind, so a recycled holder still carries the listener from the row it showed before. When the picker is short enough that only one row fits, scrolling to the stored colour rebinds a reused holder. Its requestFocus then fires the old listener, which probably stores the earlier row's colour instead of blue. Confirm then saves that colour. The fix is to clear the listener with setOnFocusChangeListener(null) before the focus request, so focus taken during binding cannot run a stale listener. I prefer this to guarding inside the listener or reordering the whole bind, because one line before the colour check removes the dependence on the previous binding. I still need to check that the listener set later in the bind keeps working for real user focus changes.

The test has to reproduce the recycling. In ProductColorTest I seed blue with CacheUtil.setDeviceColor and open ModifyColorFragment. I wait for three items, shrink rl_device_colors to the height of one child and set the item view cache to zero so views are rebound, not cached. Then I scroll to position 2, click tv_confirm, wait for the activity to finish, and assert that CacheUtil.getDeviceColor is still blue. This needs the static import of ConnectedEarbuds.open.